The click listeners in DebugActivity each have a static proxy helper (proxyTestClick, proxyImTestClick, proxyBackClick) whose parameters have meaningless names like objArr, obj, z, i, clsArr and cls. Anyone reading or debugging these helpers cannot tell which argument is the target, which flag marks a static call, or which integer identifies the method. The parameters should carry descriptive names so the forwarding to PatchProxy.proxy is self-explanatory, with no change in behavior.

Each of the three anonymous listeners in DebugActivity — the test button, the IM test button and the back button — has a static helper that does nothing but forward its seven arguments unchanged, in order, to PatchProxy.proxy and return the PatchProxyResult. The problem is purely readability. The parameter list reads as objArr, obj, patchRedirect, z, i, clsArr, cls, and apart from patchRedirect none of those tell a reader what the value is. When stepping through a redirected click, the names in the debugger are useless.

I'll rename the parameters to match what they carry: args for the argument array, target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the single Class. The mapping is probably right from the types and the order PatchProxy.proxy takes, but I should check that method's own parameter names, especially what the boolean and the int mean. I'll apply the same names to all three helpers so they stay consistent. I'm leaving the method names, static modifiers and the order of the forwarded arguments exactly as they are. Anything that calls these helpers passes arguments by position, so the rename doesn't affect callers.

A rename inside a method signature and its body can't change behavior, as long as every use in the body is updated and the order in the forwarded call stays the same. A test only needs to pin down that each helper still returns whatever PatchProxy.proxy returns for the same inputs, and that the three clicks still behave as before.